Search artist rows and the other search and home list items pass whole model objects to their open callbacks and use row parameter names that no longer match the shared list row and card components. Navigation should be driven by identifiers, and every item should compile against the current components.

Right now SearchArtistItem takes onOpenArtist as a function of Artist. It builds its click handler with an inline lambda remembered on onOpenArtist and artist, hands it to ListRow as onItemClick, and gets its leading content from searchArtistContent(artist). The shared ListRow probably now takes onClick instead of onItemClick, and callers upstream probably expect a String to navigate with, likely the artist's id. That would explain why the album, station, playlist and track items are all moving the same way at once.

I am changing the callback to take a String. The click becomes a small action object, OpenArtistAction4, still remembered on the same two keys, so it keeps a stable identity across recompositions. That mirrors the action classes the home items already use. Leading content becomes a lambda that invokes ArtistArtworkContent(artist). I still need to check which field of Artist that action passes on, and update the screen that supplies onOpenArtist. A test should confirm that tapping an artist row calls the callback with the expected string.